The checkout image adapter relies on an events-specific item callback for its diff logic, built from two unexplained numbers. It also calls the image loader with a parameter name that no longer matches. The adapter should use the shared generic diffing callback for strings and the loader's current signature, so it compiles alongside the other adapters.

Right now CheckoutImageAdapter is a ListAdapter of String. Its shared DIFF_CALLBACK is an EventItemCallback from app.culture.events, built with the arguments 3 and 0. The payment method book adapter and activity are already moving to DiffUtil.ItemCallback and DiffItemCallback, and the checkout adapter should follow. I'll use DiffItemCallback<String>(3) from diffing, keeping the first argument as it is. The second argument has no counterpart in the new constructor. I don't know exactly what either number selects, so I need to confirm that DiffItemCallback with 3 still compares plain strings sensibly, probably by equality.

The bind call to ImageLoader.load currently passes image = image. The loading helpers now name that argument url, as the new ImageView.load extension does, so I rename the named argument. I'll also check whether ImageLoader.load accepts a nullable value. A test should bind a list of URLs and confirm that each one reaches ivCheckoutImageItem. It should also submit an identical list and check that no change is dispatched.